Tapping the info button before any category tab exists behaves differently from screen to screen. The shared tabbed screen silently ignores the tap and leaves the info request pending. Other category screens index with position -1 and crash. The info dialog should open consistently everywhere, with no text when no category is available.

In CategoryTabsScreen the infoBtn observer shows the dialog only when the flag is true and tabLayout.selectedTabPosition is at least 0. The clickInfo(false) reset sits inside that branch. So with no tabs the tap does nothing, and the flag stays true. A later redelivery could then pop the dialog unexpectedly. The sibling screens (SMS, internet, service) have no guard at all and index categoryList with -1, which throws.

I want one behaviour everywhere. I will drop the position check and look the category up with getOrNull. A missing index then yields a null message: the dialog still opens with only its title, and the flag is always reset. I am not keeping the guard and moving the reset outside it. That would still leave the tap looking ignored, and it would differ from the other screens. The same lookup goes into the other screens' dialogs. A test should cover -1 and an out-of-range position, checking that the dialog appears without text and that clickInfo(false) is called.